The My Work presenter no longer builds against the reworked shared layer. The contract, config, data and model types now live in their own top-level packages. The work contract now names the path callback for a deleted work and the view's launch method differently. The format registry is now reached through a static instance field. The presenter has to compile again and keep its behaviour: store the path, open a file manager, and list audio and MIDI files.

WorkPresenter still imports AppConfig, FormatRegistry, WorkContract, WorkView, DataManager and AudioFileModel from their old package paths. Those now sit in config, contract, data and model. It also overrides onFileSelected, but WorkContract now declares removeWork(path). It calls view.openApp, but WorkView now offers launchComponent(packageName, className). It calls FormatRegistry.getInstance(), but the registry exposes a public static instance field. Each of these is a compile error. The fix is to point the imports at the new packages and rename the override and the view call. The registry is reached through FormatRegistry.instance, which is how Kotlin sees that static field.

The logic stays the same. removeWork still only calls dataManager.setWorkPath(path). The file scan still accepts an extension if getSupportedFormats() contains it, or if it is "mid" or "midi", and it still skips hidden files. The launcher lookup still passes the same package and activity, now to launchComponent. WorkView declares className as CharSequence, and a String works there. BasePresenter keeps its old import, so I still need to check that it is where that import expects. A test should check that removeWork stores the path, that the file manager launch reaches launchComponent, and that loadWorkList lists mid files but not hidden ones.